The list adapters each keep their own idea of context and backing data: some read `context` and `list` from the shared list-adapter base, and others do it their own way. We want one set of adapter base classes, covering ListView/GridView, RecyclerView and ViewPager, that share field names and data handling. That way every adapter, including the background picker and the comment list, is written the same way. Visible behaviour must not change. Theme backgrounds should still highlight and report selection as before.

BackgroundAdapter extends BaseListAdapter<ThemeBg> and reads the inherited `context` and `list` fields in getView and onClick. It inflates item_choosebg_layout, sets the theme image from `themeId`, and chooses the choose_bg or choose_normal_bg drawable by comparing `themeId` with `selectedPos`. In onClick it passes `list.get(pos).themeId` to `onBgSelected`. The reworked BaseListAdapter in the adapter.base package exposes protected `mContext` and `mData`, matching the new BaseRecyclerAdapter and BaseBannerAdapter. It also null-guards the list in its constructor and `setData` by substituting an empty ArrayList. Because the old field names go away, every subclass has to switch over. CommentAdapter is updated the same way, and other subclasses probably need it as well.

I could keep `context`/`list` aliases in the base to avoid touching subclasses. That would leave two names for the same state, and the naming would drift again. A straight rename is mechanical and keeps the logic as it is: the same layout, the same themeId comparison, and the same listener payload, which is still the themeId and not the position. I still need to check the imports in each subclass, since BaseListAdapter now lives in adapter.base. A test should confirm that binding with a matching `selectedPos` still applies choose_bg. It should also confirm that clicking a row reports that row's themeId, and that passing a null list to the constructor gives a count of zero.